When you hide the short that is currently playing and it is the last one in the shorts feed, playback does not move on correctly. The feed should drop the hidden short and let the short before it take over as the current, playing video, and only that remaining short should be shown. Hiding the final item in the list needs to behave as cleanly as hiding any other item, so the viewer is not left with a broken or empty player.

In ShortVideosViewModel, removing a video calls videos.removeAt(index) and then adjusts the current index. The only adjustment is for a removal before the current video, which lowers currentVideoIndex by one. In every other case the index stays as it is. When the current video is the last one and it is removed, currentVideoIndex now equals videos.size, so it points past the end of the list. Nothing takes focus, and the short before it never starts playing. If the list becomes empty, the stale index is just as meaningless.

I'll turn the calculation into a `when` with these cases in order. If the list is empty, use -1. If the removal was before the current video, shift down by one. If the current index is now at or beyond videos.size, clamp it to videos.lastIndex. Otherwise keep it. Clamping to the last index, rather than moving to the next item, matches the expectation that the previous short plays in place of the hidden one, because no next item exists. The index and playback updates already run on the UI dispatcher afterward, and I expect the new index to go through that same path. I should still confirm that a value of -1 is handled there without trouble.

The test needs two shorts from a followed user, shown newest first, so the older short is last. The test opens the screen, waits for the newer short to have focus, then scrolls to the older short. A real touch swipe through dispatchTouchEvent on the pager is probably more faithful than a programmatic scroll, because it triggers the snap-and-play behaviour. After the older short is hidden from the menu, the test checks that the server records the hide. It then checks that the content holds exactly the newer short with haveFocus true, and that only the newer short's text is on screen.